The multiple-selection combo box posts each chosen code as a separate value under its field name. Whatever reads that field, probably the list's search row, expects a single value. It should post one value holding the selected codes joined with ';', or an empty string when nothing is selected, so multi-select filters work.

Today multipleComboBox wraps the output of multipleListInputAsSelectBox in a combobox div. That select is multiple and carries the field name, so the browser submits one parameter per selected option. The consumer probably reads only one value, so a filter with several codes is lost or cut short. I want the field to arrive as a single string. I could change multipleListInputAsSelectBox itself, but other callers probably rely on its multi-value posting. So instead I put a hidden input with the field name just before the select, prefilled with the selected codes joined by ';' (empty when selected is null). I then strip the first name attribute from the select so it no longer posts.

The select's onchange rewrites this.previousSibling.value from ($(this).val() || []).join(';'). The "|| []" covers an empty selection, where jQuery may return null. The caller's onchange still runs after it, and a null onchange adds nothing. The hidden input has to be the select's immediate previous sibling, so the two must stay next to each other in the markup. Escaping the name and value with q keeps quotes and angle brackets from breaking the markup. I should check that the name attribute being stripped is the select's own, because replaceFirst takes the first ` name="` match. A test should build the combo with codes a, b, c and a, c selected. It should check for a hidden input named m with value "a;c", directly followed by a select with id f_m, size 3 and an onchange, and no name.